The list-refresh library dependency has moved to its newer package layout, so this passed-matches screen no longer builds against it. The rewind action's eligibility check also needs to use the same AppGlobal helper that the flips, block and liked-me screens are switching to, so all rewind entry points behave the same.

Right now this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. With the upgraded dependency these classes live under com.scwang.smart.refresh.layout, and the class names stay the same. Only the import lines have to move. The layout XML that references the widget by its full class name probably needs the same package update, so I need to check it. Leaving the old imports in place is not an option because they will not resolve.

In the rewind handler, the uid is already added to the adapter's rewind list before any check. The branch then uses AppGlobal.isPremiumOrMale() to decide between RelationService.startCancelUnlike and the else path. The sibling screens are moving that same decision to AppGlobal.isLevelOneOrFemale(), so I switch this call to match rather than keep a separate rule here. I am not reordering the addToRewindList call, because that is outside this task. I should confirm that isLevelOneOrFemale exists in AppGlobal and whether isPremiumOrMale still has other callers. A test should confirm that the screen compiles and that a rewind click follows the same branch the other screens take for the same account state.